Resolving a phone number's dialling prefix to a country code gives "EL" for +30 and "UK" for +44. These are EU-style abbreviations, not ISO 3166-1 alpha-2 codes. Anything that expects standard codes fails on Greek and British numbers. It should get "GR" and "GB" instead.

COUNTRY_CODE_MAP in StringUtils maps dialling prefixes to two-letter country codes in a static block. Almost every entry already uses ISO 3166-1 alpha-2: DE, EE, IE, ES, FR, HR, SK, FI, SE, CN. The two exceptions are +30, mapped to "EL", and +44, mapped to "UK". Those follow the EU institutional convention, which differs from ISO for Greece and the United Kingdom. Locale handling, flag lookups and validation built on ISO codes will not recognise them. The fix is simply to correct the two values to "GR" and "GB", so the whole map uses one standard. I won't add translation logic at lookup time.

Changing the values means anything that compares the result against "EL" or "UK" needs a look. That includes stored data, other maps keyed by country, and UI resources, all of which probably need updating at the same time. A test should check that +30 resolves to "GR" and +44 to "GB", and that neighbouring entries such as +49 → "DE" are unchanged.